The serializers for our response and request classes, such as ErrorResp, return an empty-serializer array from our own local helper, SerializerArrays, instead of the one kotlinx.serialization already provides. We want them all to use the library's shared empty array so the separate helper is no longer needed.

Right now the generated-style serializer inside ErrorResp answers typeParametersSerializers() with SerializerArrays.EMPTY, an empty KSerializer array from our own unnamed package. The same pattern repeats across ExtractResp, PurchaseResp, ChatResp, ExplainResp, ChatMessage, Urgent, TestExplanation, Profile and CreditsResp, and AnalysisUtils.EMPTY simply re-exports it. kotlinx.serialization already has an equivalent constant in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so our copy only duplicates it. I could keep SerializerArrays as a thin alias, but that still leaves a pointless indirection, so I'll point each caller straight at the library.

In this file that means swapping the import and the return value. Nothing else changes, and none of these classes has type parameters, so an empty array is still the right answer. I'll switch AnalysisUtils.EMPTY too. Any remaining references to SerializerArrays still need a look before the class can go. A round-trip encode and decode of ErrorResp, including the absent fields, should show serialization behaves as before.